The device screen's message handler routes request results by hard-coded numbers 1 and 2, which only work because they happen to equal the device-list and quarter request tags. If those tags change, responses get misrouted. Routing should follow the tag constants themselves.

Right now the handler in DeviceActivity switches on msg.what with literal cases 1 and 2 for the device list and the quarters. The comment above it even warns that these literals must match TAGDEVICE and TAGQUEARTER. Meanwhile the TAGCLEARDEVICEBREAKDOWN case already uses its constant. So the coupling is implicit and fragile. Keeping the literals and improving the comment would leave the trap in place. Using the constants as case labels keeps the behaviour for the current values and makes a renumbering safe. That requires the constants to be compile-time constants and distinct from TAGCLEARDEVICEBREAKDOWN and the other tag cases, which I still need to check.

The request side has to use the same constants. DeviceMapActivity's getDeviceList passes a literal 1 as the tag to DeviceService.getDeviceList_Map, so it should pass TAGDEVICE. Other callers that pass bare tag numbers probably need the same treatment and still need a look. I'll drop the warning from the comment because it no longer applies. A test should check that a device-list response reaches getDeviceList and a quarters response reaches getquearters.